The programme-list job test in ProgramListJobTest no longer drives the room the way a user would. It reaches into the room fragment and clicks 节目单 directly. It clicks the 点单 button on a parent view before it is laid out, and it clicks the confirmation dialog's order button before it has any height. To check the 已点 tab, it binds a row of the waiting list by hand. The room layout now shows the programme list, so the test should tap only what a user can actually see, from opening the list through to the ordered programme appearing under 待互动.

Right now the test works around layouts that had not settled. It finds R.id.tvProgramList inside VoiceChatRoomFragment and calls performClick, because 节目单 used to sit outside the window. After tapping 个人节目 and waiting to see 点歌, it takes the text's direct parent and clicks tv_order on it, even though the item was not laid out. It clicks tv_small_order in DialogOrderConfirmation while that button has no height. Finally it reads WaitingProgramFragment's RecyclerView, waits for one item, creates and binds a ViewHolder itself and asserts on tv_person_program_type. None of that shows whether a user would see or reach these views.

The party room now shows its programme list under the seats, so I can use tapText on the page for 节目单 and drop the fragment lookup and the VoiceChatRoomFragment import. The dialog's pager moves to the chosen page while the window draws, so after tapping 个人节目 I run frames on the dialog's decor view before waiting to see 点歌. The 点单 button may not be a direct sibling of the text. Instead of assuming one parent, I climb from the seen text until a view contains tv_order, which gives the programme's row, and then tap it with tap rather than performClick. The confirmation dialog is laid out on a later turn of the looper, so tapWhenSeen fits. Its declaration in RoomTest is currently just static, and I need to check whether it is reachable from this test's package. Making it protected means this subclass can reach it regardless.

For 已点 I run frames again and then waitForSeen for 节目：点歌 in the dialog. That checks the real list drew the row with actual height, and it replaces the hand-bound holder. RecyclerView and TextView imports go away with it. If the row stays invisible, the test should fail at that wait rather than pass on an adapter binding the user never sees.

One edge case matters for the climb: if no ancestor holds tv_order, the loop would walk up until getParent stops returning a View, which fails loudly rather than passing by mistake. The test should still pin down the toast 点单成功 and the visible 待互动 text.